Context helpers such as getColor and the tinted vector drawable lookup route through small project-local wrappers (ContextHelper, DrawableHelper, and a ColorResources class that oddly does getSystemService). These duplicate what AndroidX core already provides. They should go through the standard AndroidX compat APIs instead, so there is less custom code to maintain.

Today getColor delegates to ContextHelper.getColor, and the tinted vector drawable path calls DrawableHelper.setTint on the freshly created VectorDrawableCompat. Elsewhere, getSystemService goes through ContextHelper or through ColorResources, whose name does not match its use. The wrapper functions appear to match ContextCompat.getColor, ContextCompat.getSystemService and DrawableCompat.setTint one for one. So I am swapping the imports and calls to the androidx.core equivalents and keeping every signature and behaviour around them unchanged. That includes the null return when the drawable cannot be built, and the IllegalStateException when WindowManager is missing. colorId is still a color resource id resolved through getColor before tinting.

Keeping thin wrappers is an alternative, but it adds nothing. Once nothing references ContextHelper, DrawableHelper and ColorResources, they can probably be deleted, though their remaining callers still need a search. The androidx.core dependency must be on the module's classpath. A test should check that the resolved color, the tint applied and the system services returned stay the same.